The permission dialog is simulated in two places. The test helper in PermissionActivityTest does it one way, and the LaunchApp host driver does it another way. The two copies can drift apart. The test can only answer for exactly two permissions, while the host always answers "allow". I want one shared way to answer the dialog with a given result for every permission asked. I also want the splash-delay test to read clearly, with no conditional expected values.

Today the test's answer helper reads the last requested permission from the activity's shadow. It grants PERMISSIONS on the app shadow when the result is PERMISSION_GRANTED, then calls onRequestPermissionsResult with a hard-coded two-element result array. LaunchApp does the same for the "allow" case, but sizes the results array to the request and grants through the application. I'll move this into one package-visible static in LaunchApp. It takes the activity and a result, grants only on PERMISSION_GRANTED, fills a results array sized to the requested permissions, delivers it, and returns the request. The test can then still assert the request code 10000 and the requested array, and the host just logs what was allowed. Returning the request rather than only performing the answer keeps both callers' needs. The stray app() call before the grant in permissionsAlreadyGrantedGoOnWithoutAsking is redundant and goes.

The splash loop currently advances the clock by delay minus one even when the delay is "0", which means a negative advance. It then picks the expected value with a ternary and checks again conditionally. I'll parse the delay once. Only when it is positive do I advance to one short, assert that nothing started, then step one more. After that, in every case, I assert the expected next activity and that the activity is finishing. That pins the exact moment of the start without a negative clock move.